Device fields need three fixes. Resizing a numeric, float-double or float-single literal field, by resize or by move-and-resize, clamps the new length against the wrong upper limit. The clamp should use the field's maximum data length, the same quantity as getDataLengthAsInt, so the result is correct. Callers also need a way to remove a single position from a device field directly. Finally, field-attribute, position and condition source generation in device fields must follow the parent classes' new way of emitting DDS source, so generated lines stay correct and the code compiles.

Today the length-clamping branch in the resize path and in moveAndResize works like this. For numeric and float literal types it compares getDataLengthAsInt() plus lengthChange against getMaximumLength(), and trims lengthChange so the sum does not go past that value. It also raises the sum to at least 1. The quantity being clamped is the data length, so the ceiling should be the data-length maximum, getMaxDataLength(). Comparing against getMaximumLength() probably mixes in a different limit, so the clamp can be too loose or too tight. The comment's example still holds once the ceiling is the data maximum: a maximum of 31 and a length of 30 turn +5 into +1. I will change only the ceiling in both places and keep the lower bound of 1 as it is.

Callers can already move a field and query its positions through the position manager, but they cannot remove one position. I will add removePosition(IPosition) on DeviceFieldImpl as a thin delegate to getPositionManager().removePosition, the same way move and hasSecondaryPositionSpecified delegate. Whatever bookkeeping the manager does on removal stays in the manager. I still need to check that the manager's removePosition behaves sensibly when the position is not one it holds.

Source generation is the larger change. generateFieldAttributes(List lines, DdsLine line) currently passes both the line list and the current line to super.generateFieldAttributes. It also calls position.generateSource(line) and getCondition().generateSource(lines, line, null). The parent classes and the condition and position types are moving to a single generation-target argument. I will wrap the existing list in a ListGenerationTarget at each call site. That avoids rewriting this method's own signature, which subclasses and callers probably rely on. The line parameter stays, because the usage character is still set directly on it after the inherited attributes. That ordering matters: the existing comment says usage must take precedence over anything the inherited attributes write in that column.

One edge case needs a look. The position used to be written into the specific line handed in. It now goes through a target built over the list, so I need to confirm that the target writes the position into the same current line and does not append a new one. Otherwise the row and column could end up separated from the field name. Creating three separate ListGenerationTarget instances over the same list should be harmless if the target is a stateless wrapper, but I will check whether it keeps a cursor. Other overrides of generateFieldAttributes and other callers of the old generateSource signatures elsewhere probably need the same adjustment.

Tests should cover several things. Growing a numeric literal past getMaxDataLength() should stop exactly at that limit, in both the resize and the moveAndResize paths. Shrinking below 1 should still stop at 1. removePosition should leave the field without that position. Generating a conditioned, positioned device field should produce the same DDS lines as before, with the usage character, position and indicator condition in their expected columns.